Offer price formatting is called in two styles across the offer transformers. Some places pass the amount into a standalone helper, while others elsewhere in the project already read as calls on the value. Make the price formatting in the offer mapping read the same way everywhere, with output unchanged.

In this transformer, the offer mapping builds two Price2 values: price from offer.currencyUnit and offer.taxIncludedAmount, and offerCatalogPrice from offer.catalogCurrencyUnit and offer.catalogTaxIncludedAmount. Both amounts go through a free-standing formatPrice(amount, isMsisdnDifferentUseCase) call. The matching transformer elsewhere is moving to receiver-style calls, for formatPrice on domainOffer.taxIncludedAmount and for isNotEmpty on the CMS fields. This file should follow so the two do not drift apart. I'm calling formatPrice as a method on the amount and keeping the same flag argument. I'm not adding a local wrapper.

This relies on a receiver-style formatPrice that accepts the amount's type, including nullability if the amount is nullable. I still need to check that declaration, and the import this file uses to reach it. The formatted strings must come out identical. A test should pin both price and offerCatalogPrice amounts for a known value with isMsisdnDifferentUseCase true and false, plus an empty or null amount if the type allows it.